The listener and runnable classes in the tasks package check their captured activity, adapter and scope for null through a separate helper class, intrinsics.NullChecks. They should use the standard Kotlin runtime null check instead, so there is a single shared mechanism and the extra helper dependency goes away.

Right now SliderValueListener calls NullChecks.checkParameter with the name first and the value second. It does this for the captured ImageToImageActivity ("this$0") and for the slider ("<anonymous parameter 0>"), and only then writes the truncated percentage into textWeight. The same pattern appears in many sibling classes. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics alongside NullChecks, so we have two helpers doing one job. I'm switching every call site to Intrinsics.checkNotNullParameter rather than keeping a wrapper. That means swapping the argument order to value first, then name, and keeping the name strings exactly as they are ("this$0", "<anonymous parameter 0>", "$this$finally").

The catch is the argument order. A call left in the old order would not compile, because the second parameter is String and the activity, adapter, slider or scope passed there is not. Other files also change, so every remaining reference to NullChecks still needs a look before the helper can go. A test should pin that a null slider or null activity throws and that the message carries the parameter name, and that a normal value like 37.8 still shows "37%".